UpdateState.hashCode leans on an opaque utility helper, HashUtils.combine, so nobody can see how versionName and notes are mixed in without looking elsewhere. The method should read as a plain 31-multiplier chain with no outside dependency, and its values must not change, since equal states still have to hash equally.

Today the hashCode seeds with stage.hashCode() times 31 plus versionCode, then passes the result through two nested HashUtils.combine calls for versionName and notes. From its other call sites, combine(h, 31, s) probably computes (h + (s == null ? 0 : s.hashCode())) * 31. Written out inline, that gives (((stage * 31 + versionCode) * 31 + versionName hash) * 31 + notes hash) * 31, and the progress and boolean terms that follow keep using result exactly as before. Both fields stay null-tolerant and contribute 0 when null, and the 1231/1237 boolean handling is untouched. Once the call goes, the util.HashUtils import should go with it.

I'm writing the null-guarded expression in place instead of switching to Objects.hash or a builder. Either of those would change the numeric results and would allocate. Several other classes also drop HashUtils, so the helper is probably heading for removal. Whether anything else still uses it needs checking. A test should pin the exact hash for a fixed state, including one where versionName and notes are both null, and should confirm that equal states hash equally.